The conversation settings screen can crash with a null pointer when the thread-list refresh returns after the fragment has been detached, for example because the user navigated away. Late callbacks should be ignored quietly instead of taking the app down.

In ConvSettingsFragment, the getThreadListReq handler's onSuccess and onFailure both call activity().getFragmentBus() to send STBusShowConvSettings(false), then call toggleProgressBar(false). toggleProgressBar takes getActivity() and calls runOnUiThread on it without a check. The comment there says these callbacks may run on another thread, so they can probably arrive after the fragment has lost its activity. At that point activity() or getActivity() is null and the dereference throws.

I'm adding a null check in both places. toggleProgressBar returns early when there is no activity, which also covers any other caller. Each callback checks activity() before sending on the bus. Once the fragment is gone there is nothing to hide or close, so skipping the work is correct. I'm choosing the checks over cancelling the request, which would mean lifecycle plumbing in the thread-list manager. A test should fire success and failure after detach and expect no exception, and should confirm that the bus message still goes out while the fragment is attached.